When the all-goods-allocation tab is shown again, the grid probably repeats every item because the old entries stay in the list. Any text in the response that contains the letters "null", such as a name, is also corrupted into "0". The grid should show each item once, with the text intact.

Each time the view is built, the fragment reads placeId, sets up the GridView and calls getFeeGoodsAllocation(). dataList is probably a field that outlives the view, so when the tab's view is rebuilt without a new fragment, the new response is probably added on top of the old entries. Clearing dataList right before the request fixes that. I keep the clear at this point, not in onSuccess, so the list is emptied once per load. I still need to check that nothing else fills dataList before this, and that the adapter is told the data changed.

The response handling calls replaceAll("null", "0") on the raw string. That changes every "null" substring, including ones inside string values, not just JSON null literals. I'll call JsonUtils.replaceNulls(result, "0") in both the log line and the parse instead, so the two match. I still need to confirm that it replaces only real null tokens. A test should feed a response with a value like "nullable" and check that it parses unchanged, and should check that rebuilding the view leaves no duplicate items.